Labels, step labels and dimension panels ignore the stair direction. When a user flips the stairs, the shapes mirror, but the text orientation stays as if nothing changed. In the flipped groups the text comes out the wrong way round. Several other settings also go nowhere. Values such as the diagonals, the outer length, the base span and the height results are written into storage that nothing reads. The highlight, dimension-visibility and top/bottom colour queries return values that do not follow the related settings. Every renderer should follow the actual direction setting, and these settings should reach the drawing.

In AppSettings many accessors are thin aliases over a handful of static fields. isMirrored returns stairsDirection, and isTopTreadIncluded returns topTread. A separate group of accessors has its own private static field: reversed, highlighted, dimensionsVisible, bottomColor, baseSpan, drawingStepDepth, heightResult, innerDiagonal, outerDiagonal, outerLength, stepHeightNet and winderLengthPrime. As far as I can find, the boolean and colour ones are only read, with no setter beside them, so they probably stay at their defaults. The float setters are only written and never read back. getTopColor, oddly, returns totalRise.

The visible symptom comes from isReversed. ScaleLabelPainter, SummaryRenderer, StripRenderer, ReverseBarPainter, DialRenderer and ForwardBarPainter all pass isReversed, or its negation, into LabelPainter, StepLabelPainter, drawDimensions, drawPanel, drawLabels or drawPlan. Because the reversed field is probably never assigned, these callers get a constant instead of the real direction. The comments in those renderers describe the intended pairing. One group uses the flag as it is and its partner uses the negation, so that text always reads correctly. That pairing only works if the flag tracks the stair direction, and stairsDirection is what isMirrored already exposes.

So I switch every one of those call sites to isMirrored and keep each existing negation exactly where it is. drawTickRowMirrored, drawArcSweep, the negated drawPanel argument and the negated flag in ReverseBarPainter's front layer stay negated. drawTickSet, drawTickRow, drawArcs and the dimension calls stay un-negated. I considered adding a setter for reversed and wiring the direction toggle to update both fields. But that gives two sources of truth that can drift, and many accessors in this class already alias a shared field.

For the orphan fields, I point each accessor at the field it belongs with. isHighlighted and isDimensionsVisible follow stairsDirection. isReversed moves onto topTread, next to isTopTreadIncluded. setDrawingStepDepth writes treadDepth, and setHeightResult and setStepHeightNet write topRunDepth. setInnerDiagonal and setBaseSpan write innerCutLength. setOuterDiagonal, setOuterLength and setWinderLengthPrime write outerCutLength. getTopColor moves off totalRise onto lowerStairLength, and getBottomColor reads upperStairLength. Once that is done, the dead private statics go away.

This has consequences I need to check. Once several setters share innerCutLength, outerCutLength, topRunDepth or treadDepth, whichever runs last wins. That changes what getOuterCutLength, getWidthLabelValue and getLandingCount return. Any remaining reader of isReversed now gets topTread instead of a constant, and callers of getTopColor no longer see totalRise. I still need to search the rest of the project for these accessors and confirm each one behaves as intended under the new sharing.

Tests should pin the direction behaviour. With stairsDirection set each way, the flag reaching the un-negated painters should equal isMirrored, and the one reaching the flipped-canvas painters should be its negation, in all six renderers. I would also check a few setter and getter pairs, for example that setOuterDiagonal is reflected by getOuterCutLength and setInnerDiagonal by getWidthLabelValue. Finally, isHighlighted and isDimensionsVisible should flip together with isMirrored.